The check-in screen loads its catch photos and check-in details through the repository's raw HTTP client. Other account features now go through the repository's API layer. These two loads should use that same layer, so check-in data follows the same session handling as everything else and keeps working once the raw client is no longer used for this.

Right now `CheckinDataLoader` calls `repo.client.get` for both `/user/catch-photos?checkin_id=…` and `/checkin/detail?id=…`. The catch-photo body is parsed with `FishingArchiveParser.json`. The upload code already goes through the repository's API, so these two calls should also move to `repo.api`, using its `loadKeyed` call with the same URL-encoded paths. The API may hand back a null body. For catch photos, I parse with a plain `Json.parseToJsonElement` on `spotsData.orEmpty()`. A missing body then fails as a parse error instead of a null dereference. The "missing code means success" rule and the nonzero-code branch stay as they are.

For `loadRecord`, the detail body still goes to `FishingArchiveParser.parseSingleRecord`. That parser's parameter probably needs a look to confirm it accepts a nullable string. It also needs to fail sensibly on null. Tests should cover three cases for catch photos: a null or empty body gives an error rather than a crash, a nonzero code still raises, and a body with no code still parses. A test should also check that the detail load requests the same path as before.